Two event-command builders in WatchCmds, getCMD_setEvent and getCMD_setEventPop, compute high and low bytes of the year and then never use them. A product-info parser elsewhere also has an unused offset variable. These leftovers raise unused-variable warnings and mislead readers. They should go, with no change in behaviour.

In getCMD_setEvent and getCMD_setEventPop, the first thing done is to compute hi and lo from year1 through getShortHi and getShortLo. Neither local is read again in the visible parts, and the doc comment for the pop variant talks about five date and time bytes. So the year is probably packed some other way further down, and these two locals are dead. Before deleting them I still need to read each method body in full and confirm nothing uses hi or lo. Both helpers look like pure byte extractors, so dropping the calls should not change any side effect.

The same kind of cleanup applies to the COMMAND_SYSTEM_PRODUCT branch in UikiBleProtocol. There, temp is set to offset plus 8 and then never read. I am deliberately not changing how the year or the serial number is encoded, because that would change bytes on the wire. A useful test builds each command for a fixed date and checks that the output bytes are the same before and after the cleanup.